Several Robolectric tests need the same two bits of setup. One is a phone that has a step detector the step service will find. The other is feeding it detected steps and making the running step service send them, with the test standing in for the service's 15 s timer tick. Each test now carries its own copy of this fiddly sequence, including the timer cancel and the short wait, and the sign-in form filling is copied the same way. The copies are likely to drift apart. I want these steps shared from one place so that new tests can reuse them and fixes land once.

Today sensorStepsBecomeHourlyRowsThatAreUploaded does all of its own sensor and step setup. It turns on FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR on the shadow package manager and adds a TYPE_STEP_DETECTOR sensor to the shadow SensorManager. After starting the pedometer it reaches into PedometerStepsServices through reflection: it gets the static "instance", cancels its "timer", and sleeps 100 ms so that a tick already running finishes. Then it fires 20 detector events and calls sendSteps() itself. InfoAndLogoutTest repeats nearly the same sequence with 50 events, and it also re-types the sign-in screen steps that SignInFlowTest already has in a private helper.

I'll pull the sensor setup and the walking into public static helpers on PedometerStepsServicesTest. The setup helper returns the SensorManager, because InfoAndLogoutTest asserts on the shadow's listener count. The walking helper takes a step count. The other choice would be a shared test-utility class, but these helpers are about the step service and sit naturally next to its test. SignInFlowTest already has a sign-in helper, so making it public and static, with AppHost passed in, is the smallest move. Its call sites inside SignInFlowTest then pass host.

A few details matter. The walk helper reads the service instance at call time. So it has to run after startPedometer and a host.settle, as both callers do now, or the instance may still be null. It no longer receives the Sensor object. Instead it looks the sensor up with getDefaultSensor(TYPE_STEP_DETECTOR) on the application's SensorManager. That lookup should return the sensor the setup added, but I want to confirm the Robolectric shadow hands back that same instance. The 100 ms sleep stays exactly as it is. It protects against a tick running on the timer thread, and moving it into one place doesn't make the race any less real. The test still sets ShadowPausedAsyncTask to run inline. I'm keeping that in the test body and out of the helper, because InfoAndLogoutTest sets it at a different point.

Other changes follow. InfoAndLogoutTest drops the imports it no longer needs: Context, PackageManager, Sensor, EditText, SensorEventBuilder, ShadowSensor, ReflectionHelpers, Timer, SignInActivity and PedometerStepsServices. It imports the two test classes instead. PedometerStepsServicesTest still needs its own imports, since the helpers use them.

No behaviour changes here, so the existing tests are the check. The hourly-row test should still find today's row with the 20 steps added and uploaded. InfoAndLogoutTest should still see one registered listener and the steps counted on after signing in again. The SignInFlowTest cases should keep ending on the same activities.